If the config lookup in the MetricApi constructor throws, a later call to sendMetrics crashes with a NullPointerException. Metrics reporting is secondary and should not take down the caller. When setup has failed, sendMetrics should do nothing instead of throwing.

Right now the constructor sets credentials from ConfigManager.getConfig and metricService from createAdapter(EndpointType.NO_AUTH) inside a try block. If the config lookup throws, both fields stay null. sendMetrics then reads credentials.clientId and credentials.clientSecret to build the RequestMetric, and it fails with a NullPointerException before anything is sent. The comment above the try already describes this crash.

I'll add a guard at the top of sendMetrics that returns early when credentials or metricService is null. I could instead rethrow from the constructor, but that would make creating the API object fatal, and the existing try suggests callers don't expect that. One edge case matters: on the early return the resultListener is never called, so a caller waiting for a callback gets nothing. I accept that for now. I'll also update the comment to say sendMetrics sends nothing in this case. A test should build a MetricApi whose config lookup throws, call sendMetrics, and check that no exception escapes and no request goes out.